The settings fragment holds its bound views in fields named enactDaN, enactGuage, enactSweep and enactUpFind. These names say nothing about what the views are. They are the night-mode toggle icon, the language row, the clear-cache row and the check-for-updates row. Anyone reading or changing the settings screen has to keep going back to the layout ids to work out which field is which. Please give these fields names that describe their purpose. The screen should keep its current behaviour: the same views are bound, the same clicks are handled, and the night-mode icon refreshes as it does now.

Today AkSetFragment declares four @BindView fields with unclear names. enactDaN is an ImageView bound to R.id.akSetDayNig. enactGuage, enactSweep and enactUpFind are AkSet views bound to akSetLan, akSetCache and akSetNew. The fragment uses enactDaN when it refreshes the night-mode state. There it reads AkConf.getAkMoon() and, if the field is not null, swaps the icon between ic_see_ray and ic_black. The binding class AkSetFragment_ViewBinding finds each view with Utils.findRequiredView, casts it into the matching field and attaches a DebouncingOnClickListener that calls click(view). It also carries a comment explaining which id feeds which oddly named field. That comment only exists because the names don't match their ids.

The names themselves are the problem. A field should say what it holds. I'm choosing nightModeIcon, languageSetting, cacheSetting and updateSetting. They match the ids and what the rows do, and nightModeIcon fits an ImageView that shows the mode and also takes the click that toggles it. I'm leaving akSetGend alone because its name already follows its id and it is outside this cleanup.

The binding class has to change too. It is the counterpart to the @BindView annotations, and it assigns straight to the fields through akSetFragment.<field>. If I rename only the fragment, that class stops compiling. The name also appears inside the description strings passed to findRequiredView and castView, such as "field 'enactGuage' and method 'click'". Those strings show up in the exception message when a required view is missing. I'll update them so a failure names the field that really exists. The comment listing which id feeds which field also gets the new names. The ids, the cast types (AkSet and ImageView), the stored view references and the click listeners all stay as they are. Further down, the unbind method probably nulls these same fields, so it needs a look and must use the new names as well. I'll also search the rest of the project for any other uses of the old names.

There is one edge case: the null check before setImageResource. It guards the refresh that can run before the views are bound, and it has to keep working on nightModeIcon. I'm keeping the check and the ternary exactly as they are, and only the identifier changes.

No logic changes, so the compiler is the main check. A test would inflate the fragment and assert four things. The four renamed fields are non-null after binding. Clicking each of the four rows still reaches click. Toggling night mode still swaps the icon resource. A refresh before binding does not throw.